On the hot-play page the top drama carousel sometimes never turns by itself. This happens when auto-play starts before the carousel list has loaded. Once the dramas arrive, the carousel should advance to the next server carousel drama on its own, without the user pausing and resuming the page.

Today `startAutoPlay` sets `mutableIsPlaying` to true before it reads the size of `smallVideoList`, and only then returns if the list is empty. So a call that comes in while the list is still empty leaves the flag saying "playing" even though no `loadJob` is running. The observer of the carousel list calls `startAutoPlay` again once items exist. But the state check at the top of the function probably sees `isPlaying` already true and bails out. That needs a look. Nothing resets the flag until `onPause`, so the carousel stays frozen.

The fix is to set `isPlaying` only after the empty-list return. Then the flag means a ticker really exists, and the later call from the observer goes through. I also rewrite the doc comment so it no longer describes the stuck state.

The fragment test should pin down the user-visible result. After the 12 dramas load, `dramaName` should change to the next carousel drama, "总裁的契约恋人", within the wait, with no taps.